After a refused M-Pesa charge, the retry sheet shows generic placeholder text and a "Try again" button. The basic-package explainer likewise shows a placeholder with "OK". Both dialogs should show their real layouts. Retry should lead the owner back to the payment form, and Got It should close the explainer.

Today `showRetryDialog` fills its `BaseDialog` with `RetryDialogContent(onRetry)`, which is just the `PAYMENT_NOT_RECEIVED` text and a "Try again" button. `showInfoDialog` uses `InfoDialogContent(onDismiss)`, a "locked until your plan is paid" line with an OK button. Neither matches the intended sheets.

The content lambda already builds kinds 2 and 3 inline, each tied to one action. So instead of rewriting those layouts, I invoke `ComposeContentLambda(3, onRetry)` and `ComposeContentLambda(2, onDismiss)` directly with `currentComposer` and a changed value of 0. The comment in kind 0 says a low-bits value of 0 means "compose". I expect kinds 2 and 3 read it the same way, but that still needs a look. I also need to confirm that `currentComposer` is imported alongside the new import. Once this is done, `RetryDialogContent` and `InfoDialogContent` have no callers and can be deleted.

A test should cover the full flow:
- A refused charge shows "Couldn't Confirm Payment Yet".
- Tapping the sheet's Retry closes it and brings back the number field. The screen has its own Retry, so the test must tap the last one.
- `showInfoDialog` shows "This Comes With the Basic Package", and Got It fires `onDismiss`.
- No tier is stored afterwards.